Nullable child serializers in our generated serializer classes are built through several different local helper wrappers. Each class picks its own helper (Serializers, SerializerWrappers, BuiltinSerializers, NullableSerializers), which is inconsistent. We want every class to use the standard kotlinx.serialization builtins nullable accessor so the wrapping is uniform and comes from the library.

Today OfflinePracticeUrlResponse's childSerializers returns three StringValueSerializer entries. The middle one, for imageUrl at descriptor index 1, is wrapped through Serializers.nullable. The other serializer classes do the same job through Serializers or differently named helpers. The behaviour I want is the same everywhere: a nullable wrapper around the given serializer. So I'm swapping the helper call for BuiltinSerializersKt.getNullable, the JVM-facing form of the library's nullable extension property. I'm not adding yet another shared wrapper, because that would just be one more indirection to keep in sync. The element order and which index is nullable stay the same, and the comment about index 1 stays correct.

The import of unnamed.Serializers goes away here. Whether other code still uses that helper needs a look before anyone deletes it. The same swap is needed in the sibling classes. A test should round-trip this response with a null imageUrl and with a present one, and check that descriptor index 1 reports nullable while indices 0 and 2 do not.